The web fragment has three problems. When a link is rewritten, the fragment reloads the old URL instead of the rewritten one. Page loads drop the custom request headers the fragment is set up to send. When a plugin subclass overrides a base method, registration can sometimes pick the base method instead of the override. Each of these should behave correctly.

In the URL-handling branch, the code computes a `newUrl` and passes it to `AppWebActivity.start` in one case. In the else case it calls `open(url)`, so the rewrite is thrown away there. `open` itself ends with a plain `mWebView.loadUrl(url)`, so whatever `getHeaders()` supplies never reaches non-file page loads. I'll pass `getHeaders().orEmpty()` so a null result still works. File URIs keep using `loadDataWithBaseURL`, which takes no headers.

In `registerPlugin`, `javaClass.methods` returns methods in no fixed order, and that includes methods inherited from superclasses. If two annotated methods register under the same name, the last one processed probably wins. Sorting by whether `declaringClass == plugin.javaClass` puts the subclass's own methods last, so its overrides take precedence. Deduplicating by name would also work but needs more code. Tests should check three things: rewritten URLs get loaded, headers appear on `loadUrl`, and a `WeimaoPlugin` override is the one that gets invoked.